BoundedLinearLayout reads its bounded_width and bounded_height caps through a separate WidgetAttrs holder. The other custom views are moving to the app's generated resource class, so this view should read its styleable attributes from the app's own R, with the same caps as before.

Right now the constructor calls obtainStyledAttributes with WidgetAttrs.Styleable.BoundedView and reads bounded_width and bounded_height through matching WidgetAttrs indices. Each falls back to -1 when unset, and then the array is recycled. That holder duplicates what aapt already generates in kr.co.zalsario.wire.R. Keeping a parallel table risks index drift if the attrs declaration changes, and it ties the view to an extra class the rest of the widgets are dropping. BoundedFrameLayout, ClipButton, AppMenuHeader and LockedViewPager are getting the same switch to R.styleable.

The fix is a straight swap of the import and of the three references to R.styleable.BoundedView and its _bounded_width and _bounded_height indices. The -1 defaults and the recycle stay as they are. I am not changing the measuring logic. The BoundedView declare-styleable probably needs a look to confirm it lists both attributes, so the generated indices exist. A test should inflate the layout with and without the attributes and check that the caps come out as the given pixel sizes or as -1.